After the one-tap climax mode ends, either by tapping a massage tile or by cancelling all massage playback, the intensity slider stays unusable. The cancel-all path also leaves the climax flag set. Ending climax mode should always restore a usable slider and a clean state.

When a tile is tapped while `isClimaxActive` is true, the code logs the stop, clears the flag and calls `setOrgasmButtonNormal()`. It never turns `intensitySeekBar` back on, though, and starting climax mode probably disables it. So the user gets a normal-looking button next to a slider that ignores input. `cancelPlayMassageAll2()` is worse. It calls `stopBomb()` and resets the button, but it leaves `isClimaxActive` true. A later tile tap would then take the "stop climax" branch again even though climax mode is already off.

I'll re-enable `intensitySeekBar` right after the button reset in both places, and clear `isClimaxActive` in the cancel path. That keeps the button, the slider and the flag in step. I could fold this into `setOrgasmButtonNormal()`, but that helper may be called where the slider should stay disabled, so I'm keeping the change local. Re-enabling a slider that is already enabled does no harm.

Tests should cover two cases. After a cancel-all, the flag is false and the slider is enabled. After a tile tap during climax mode, the slider is enabled.